The day/night weather card binds its label text, format string, sun/moon icon and layout through bare integer resource IDs. No one can tell what they point to, and they silently break whenever the resource table is regenerated and the numbers shift. The card, and the other list items that do the same, should refer to resources by their symbolic R names. Then the code reads clearly, survives rebuilds, and lets lint and the compiler catch missing or renamed resources.

Right now DayNightWeatherItem passes raw numbers such as 2131951728 and 2131953927 to dayNightLabel.setText, passes 2131953960 to context.getString for the precipitation probability, and passes 2131230979 and 2131230978 to icon.setImageResource. getLayout also returns 2131558475. The same class already uses R.color.day_label and R.color.night_label, so the R class is probably already imported here. That makes the literals the odd ones out. Any change in resource ordering would make them point at the wrong string, drawable or layout, and nothing would fail at build time. I replace them with R.string.day and R.string.night, R.string.precipitation_probability_template, R.drawable.ic_sun and R.drawable.ic_moon, and R.layout.item_day_night_weather.

I keep the isDayTime ternaries and the argument order exactly as they are, so behaviour only changes if a literal was already stale. I need to check that each named resource exists. I also need to check that the precipitation template has a single placeholder that accepts precipitationProbability. Sibling items get the same treatment, and some of those files need the R import added. A test should inflate the item for both day and night weather and assert the label text, icon and layout. It should also check that the precipitation text formats without throwing.